The buy-list activity's data binding class calls its base ViewDataBinding through short, unclear method names (J, g0, V) and overrides i() and L(). These do not read as the usual data binding lifecycle, so the binding is hard to follow and probably fails to build or hook into the base class as expected. It should use the standard binding methods, as its sibling binding classes are being changed to do. The layout must still inflate and bind.

Today the public constructor builds the bindings array with ViewDataBinding.J(bindingComponent, root, 19, sIncludes, sViewsWithIds). The private constructor tags the root with g0(root). invalidateAll sets mDirtyFlags to 0x1L and then calls V(). The class overrides a public i() that zeroes mDirtyFlags, and a public L(localFieldId, object, fieldId) that always returns false because nothing is observed. The @Override annotations on i() and L() tie them to whatever the base class declares. If the base uses the standard names, these overrides probably do not compile, and the framework would never call them. The plan is to map each call to its evident role: J becomes mapBindings, g0 becomes setRootTag, V becomes requestRebind, i becomes executeBindings, and L becomes onFieldChange.

I am also making executeBindings and onFieldChange protected, since that is probably how the base declares them. I could keep them public, because widening visibility on an override is legal, but protected matches the other binding classes I am changing alongside this one. The slot count of 19, the cast of bindings[0] to LinearLayout, and the order of setRootTag before invalidateAll all stay the same. The other binding Impl classes need the same renames, or the build stays broken. A test should inflate activity_buy_list and check that hasPendingBindings is true after construction and false after executePendingBindings.